The UI test that taps the main page's recommendation rows (cloth, life status, fortune, and the animated AI text) and checks each opened chat screen is fragile. It starts tapping as soon as the page's views exist, while the weather data the prompts depend on may not have arrived yet. Its profile check also races with other requests. The test should wait for a fully ready page and then check each row's request reliably.

Right now the test waits only for `fragmentAt(0)?._binding` to be non-null before it taps the rows. The prompts built from those rows include the hourly forecast, so if the weather hasn't loaded, the taps fire too early. The request body for those rows can then be different or incomplete. To work around this, the loop keeps a `profileSent` flag that is updated on every poll while it waits for "Consejo preparado". The idea was to catch the row's request before some later request replaced `server.lastRequestBody()`. That is a sign that the sequence of requests wasn't settled.

I'll make the initial wait also require `SharedPreferenceManager.getString("CURRENT_H_FORECAST_INFO", null)` to be non-null. I'm assuming that key is written when the forecast arrives, and that should be confirmed. Once the page is fully loaded before the first tap, the request each row sends should probably be the last one when the result text appears. So I can drop the polling flag. I'll wait for "Consejo preparado", then assert once that the last request body contains "Oficinista" and "Lucía" for the non-talk types. The talk rows still check the `content` extra rather than the request body. The test should pin down that every non-talk row sends the user's job and nickname, and that the assertion no longer depends on catching the request mid-poll.